Toast durations are hardcoded as the literal 500 in every call to ToastUtil.showInfo across the app: activities, fragments, custom views and utilities. Changing how long messages stay on screen means hunting down each call. The duration should be defined once and shared, so every toast behaves the same and can be tuned in one place.

In OneMinuteH5Activity, the image-upload result handler shows one of three toasts. It shows "图片上传失败" when the result code is empty or unrecognised, and "上传成功" when the code is "0". Each call passes 500 directly. The same literal appears in many other places: the showMsg overrides in the MVP binding base activity and fragment, H5BaseActivity and NoTitleWebActivity refresh checks, PermissionUtils, MonthPicker, DateFilterView, several dialog and fragment validators, and more. The problem is not any one value. It is that the value is repeated with nothing tying the copies together.

I'll add a shared constant to CommonConstant, the existing constants class. Each call site will import it and pass it in place of 500. I'm not putting a default inside ToastUtil.showInfo because that changes the utility's signature, and it would touch callers that deliberately pass other durations. I should check whether any call uses a value other than 500. Those calls should stay as they are and not be folded in. The constant has to equal 500 so that nothing changes on screen. The success-path URL extraction stays as it is. A check should confirm that no 500-duration toast call is left anywhere in the project.